The test harness behaves like a phone that gets one GPS fix and then goes silent. A real phone keeps getting fixes about once a second while it sees the sky. Because of this, any test that runs for a while past the first fix looks, to the app, like a truck in a tunnel, and the app's "no GPS" handling starts logging spans.

Tests that don't care about location have to push fixes by hand. Tests that do care can't simply say "the signal is lost" and then "the signal is back".

The harness should keep fixes coming by default, from the last known position, stamped with the satellites' time. A test should be able to turn the signal off and on again.

Today `readyDevice()` grants permissions, turns on automatic time and location, and calls `gpsFix()` once. `gpsFix` builds a GPS-provider `Location` and hands it to the shadow `LocationManager`. It takes an optional `time` that defaults to the current time. After that one call nothing more arrives. The app watches for missing fixes: per the location test, 20 s without one logs a span, backdated 10 s. So every test that follows the app long enough ends up with a GPS gap it never asked for.

To avoid that, the tests call `run.stream({ StartRun.gpsFix(...) }) { ... }` and collect the returned times so they can check stamps against them. That is noise in tests that are about login or time checks, not about GPS.

I want the harness itself to keep fixes flowing. I'll add a companion `gpsSignal` flag, which `readyDevice` resets to true, and remember the last fix. Inside `follow`'s loop, after `idle()`, if the signal is on and at least a second of `SystemClock.elapsedRealtimeNanos()` has passed since the last fix, I re-issue a fix at the same latitude and longitude.

I put this in the loop rather than posting a repeating task to the main looper. A posted task would probably also fire whenever a test idles the looper directly, and it would keep running into code I don't control. The `follow` loop is where the tests let simulated time pass anyway.

Two edge cases matter. Robolectric gives each test a fresh application, but the companion outlives it. So I store the fix paired with the `Application` it went to, and only replay it when that is still `RuntimeEnvironment.getApplication()`. Otherwise a fix left over from an earlier test would be fed into the next test's app.

The flag is also companion state that survives between tests. Resetting it in `readyDevice` keeps one test's "tunnel" from leaking into the next.

Since fixes are now the harness's business, the `time` parameter goes. A fix is always stamped with `System.currentTimeMillis()`, the true time, even while a test offsets the device clock. That matches what the satellites give.

The callers change to fit. The tunnel test sets `gpsSignal = false` to cause the gap, then sets it to true and uses `follow` to show the span ends and nothing more is logged. The latest fix may now be a replayed one, so the exact latitude check there loosens to a range. The login test can just `follow(12_000)` and check that the stored fix times fall between when the screen was shown and now. The time-check test compares the stored UTC stamp to true time within a tolerance, rather than looking it up in a list of fixes.

The tests should pin down three things: no gap is logged while the signal is on, a gap is logged once it is off, and the gap ends when it is back.